When a JPEG photo is opened on the eraser screen, the parts I rub out do not look erased. Instead of showing the screen's backdrop through the hole, the erased area is drawn as a solid fill, so the user cannot see what they have removed. PNG photos behave correctly. Erased pixels should look see-through for any photo format, so the panel colour behind the image shows where the photo was rubbed out. The cutout passed on to the feather step should still keep the untouched parts of the photo.

The eraser activity decodes the selected photo and makes a mutable ARGB_8888 copy with `bitmap.copy(...)`, which it uses as `picture`. A JPEG has no alpha channel, so the decoded bitmap reports no alpha, and the copy probably keeps that flag. Erasing writes transparent pixels into the bitmap, and `Color.alpha` on the cutout already reads 0 there. When the bitmap is drawn, though, a bitmap flagged as having no alpha is treated as opaque, so the erased area shows as a solid fill instead of the backdrop. The existing test misses this because its `photo()` fixture is probably lossless, and it only checks pixel data, never what reaches the screen.

The fix I want is small: right after the copy, call `picture.setHasAlpha(true)` on the working bitmap, with a short comment explaining that a JPEG decodes without alpha. The other route is to decode into a new ARGB bitmap and draw the photo onto it. That costs an extra allocation and changes nothing visible, because the pixel format is already ARGB_8888 and only the flag is wrong.

In the test, the strokeClearsPixels case moves to a JPEG written with `Pictures.write(..., CompressFormat.JPEG)`. JPEG is lossy, so the exact checks against `Pictures.TOP_RIGHT` and `Pictures.BOTTOM_LEFT` become within-tolerance comparisons. I need a `near` helper for that, and I should check whether one already exists before adding it. To check the screen, I keep the activity in a field so the test can reach it after `eraseLeftQuarter`. The test then draws the image's parent view into a bitmap and maps the erased point (2, 75) through the image matrix. The pixel at that point must equal `R.color.panel`. That pins down the visible behaviour, not just the alpha value.

Downstream, a bitmap with alpha can leave see-through pixels in the saved picture. So the editor's save test should decode the saved JPEG and assert two things: it has the same size as the background, and every pixel has alpha 255. Whether the save path itself needs changes still needs a look.